Two problems in the webcam viewer. When setting a wallpaper fails with an IO error, the user gets no feedback at all, only a silent stack trace. The favourites check also leaks a database cursor each time it is re-queried. The user should see an error toast on failure, and the old cursor should be released.

In the wallpaper-setting block, the success path shows a Toasty success message with wallpaperOK. The IOException catch only calls printStackTrace, so from the user's side nothing happens. I'll show a Toasty error in that catch, reusing the existing errorLoad string so no new resource is needed. I'll use requireActivity() there rather than getActivity(), so a detached fragment fails loudly instead of with a vague null pointer.

In the favourites check for modoLw 3 or 7, cursorFavWv is reassigned from managerWv.buscarFavorito by webcam name. The previous cursor is never closed, so each time this runs while numFavoritosWv is above zero, one cursor leaks. I'll close the old one just before reassigning. This assumes cursorFavWv is always non-null by this point, probably from earlier setup; that still needs a look. A test should check that the error toast appears on a forced IOException, and that repeated favourite checks leave no cursors open.